The donation info binding, and several sibling binding classes, keep their real binding logic under short, unclear method names such as j(), h(), c(), b() and p(). Alongside them sit separate stub overrides of invalidateAll() and hasPendingBindings(), where invalidateAll() sets every dirty bit to -1. Any caller using the standard data-binding names probably reaches the stubs instead of the real logic. The binding logic should be reachable through the data-binding library's standard method names, with one implementation for each.

Today the constructor calls j(). j() sets dirtyFlags to 4 and calls p(). h() reports pending work when dirtyFlags is non-zero. c() is the bind pass, and the two setters raise bits 1 and 2 and then call b(9) or b(7) followed by p(). At the bottom of the class, separate public hasPendingBindings() and invalidateAll() overrides duplicate part of this. That invalidateAll() writes -1 instead of 4, so there are two diverging invalidation paths. My reading is that the library drives bindings through invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. If so, the logic under the short names is probably unreachable from the library. I still need to confirm how the base class and the library resolve these calls.

My fix is to rename j, h and c to invalidateAll, hasPendingBindings and executeBindings, and to switch the calls to b and p over to notifyPropertyChanged and requestRebind. Then I delete the trailing stubs rather than keep them as wrappers, because two invalidateAll() definitions cannot coexist. I keep 4, not -1, because bit 4 is in both masks 5 and 7, so the first pass still writes all three texts. The same renaming has to be applied to the sibling bindings, including n to onFieldChange, m to mapBindings, the inverse listeners' b to onChange, and TextViewBindingAdapter.a to getTextString. A test should pin down three things: hasPendingBindings is true right after construction, the first pending pass writes the charity name and date texts, and each setter notifies field 9 or 7 and schedules a rebind.